In the QR share location picker, when the cloud disk's ID is 110000 or higher, its media response is treated as a hard disk and fills the hard disk list, so cloud content shows under the wrong location. Separately, once a pending refresh has run, the view keeps reloading on every later pass. Cloud responses should land in the cloud list, and a pending refresh should run only once.

Right now the media response handler routes purely by number. Any DiskID of 110000 or above clears and refills mHddMediaDataList, 100000 goes to USB, and everything else goes to the cloud list. The comment says this mirrors slotDiskResponse, but the current cloud disk can probably carry an ID in that high range, and then its files end up in the hard disk list. I'll add a check after the range test: if mHasCloud is set, mCloudDiskInfo is non-null and its DiskID matches the response's DiskID, the response skips the hard disk branch. It then falls through to the existing cloud handling instead of getting a new branch. The null guard matters because the cloud info may not have loaded yet. A test should feed a response whose DiskID is at least 110000 and equal to the cloud disk's ID, and expect it to go to the cloud list. It should also check that a different high ID still goes to the HDD list.

In the refresh path, mNeedUpdate is never cleared after updateView(true), so every later pass reloads the whole view again. I'll reset it to false just before the call. A null mCurrentList still forces a reload, as before.